When a web page inside a fragment sends the "share" page action with a callBack, today the helper answers "0" and does nothing. The page should be told, and the share QR code should be fetched and handed back to the page's shareQrcodeCallback, so sharing works from these pages.

handleFragmentAction reads the "action" field and dispatches it. "back", "signIn", "lottery", "jump", "normalAd" and "gameAd" are handled. Any other action, "share" included, falls into the else branch, which calls callback.onResult("0") and returns. So a page that asks to share gets a refusal. I add a "share" branch. It reuses NormalAdDialogStateAction with state 6 and passes the web view, the page's callBack string and the fragment's GameViewModel. That action probably already knows how to answer the page and fetch the QR code for that state. Reusing it means I don't write a second path to the share endpoint inside the helper. I still need to check what state 6 does in that action.

Edge cases: if callBack is missing, json.getString throws. That should end up as "0" the same way bad data does for the other actions, and I should confirm the surrounding catch covers it. I also update the KDoc so it lists "share". A test should send {"action":"share","callBack":...} and check that the answer is "1" and not "0". Once a QR code result is available, it should also check that shareQrcodeCallback is evaluated on the web view.